When CaptureResult is serialized or deserialized and an I/O or class-loading error occurs, the error is only printed and the operation carries on. The result can be a half-read object or an incomplete stream with no sign of failure. Callers need such failures reported instead of hidden.

Right now readObject in CaptureResult catches IOException and ClassNotFoundException, prints the stack trace, and returns. Every field after the failure point keeps its Java default, and the caller gets back an object that looks valid. writeObject does the same with IOException, so a write can stop partway and the stream is left truncated with nothing signaling the problem. Since these methods do not declare checked exceptions, the lowest-cost way to surface the failure is to wrap the cause in a RuntimeException and rethrow it. That keeps the signatures and the catch structure as they are. Declaring the checked exceptions would be cleaner, but it would change the method signatures.

CaptureEngineConfig has the same print-and-continue pattern, and its readObject comment describes that behavior, so I change it the same way and update the comment. A test should round-trip a CaptureResult through a stream that is truncated or throws. It should assert that an unchecked exception carrying the original cause comes out, and that no partly filled object is returned.